The text item XML parsing code still uses names copied from the category parser. Local variables and the handler's getter say "categories" even though they hold text items. This misleads anyone reading or calling it. The names should describe what the code actually returns.

TextItemXmlParser.parseXml builds a TextItemParserHandler, attaches it to an XMLReader, forces UTF-8 on the InputSource, and returns the handler's list. But the list is called categories, the handler is called categoriesXmlParser, and the handler's accessor is getCategories(). That accessor returns an ArrayList<TextItem>. These names were probably carried over from another parser and now misdescribe the data. I'll rename the local variables to textItems and handler, and rename the accessor to getTextItems().

Renaming the public getter is the only change that reaches beyond this file. Any other caller of getCategories() on TextItemParserHandler has to be updated, so I still need to check the project for other uses. Behaviour stays the same. The same list comes back, and the UTF-8 override and the SAX driver property are untouched. So do the exception handling, which prints the stack trace and returns an empty list on failure. A test can simply check that parsing a small text-item document returns the expected items, both before and after.